The dashboard tab has nowhere to show the signed-in user's weekly summary. There is no way to fetch this week's stats for it, and the user-stats manager declares no calls at all. The tab should show one bar for each day of the current week, starting on the locale's first weekday, followed by the week's totals: time, calories and workout count. The server works these out from the user's workouts. Workouts from earlier weeks must not count. If the stats cannot be fetched, nothing should be shown and the failure should be logged.

Today DashboardModelManager has only its injected members and an empty constructor. It already holds a user stats manager, a user manager and a weekly summary helper, but nothing uses them. UserStatsManager has no methods, so nothing can ask the server for a user's totals. The tab controller and WeeklySummaryModule also have nothing to build a view from. I need a path from the server's stats, through the helper, to the tab.

I will add a fetch on UserStatsManager that takes a user ref and an inclusive start and end date, with its implementation, and build on it in the model manager. The week comes from weeklySummaryHelper.getWeekStartDate(). I clone it and add six days for the end, so the range covers seven days with both ends included. Cloning matters because the start Calendar is captured in the callback and passed again to getDailyStats, so it must not be changed. When the stats arrive, the helper turns them into the daily bars and the weekly stats. I pass null for the helper's two remaining arguments, since the summary has nothing to give there; what they control still needs a look. The result goes to a small listener interface because the fetch is asynchronous. I return the Request so the caller can cancel it. WorkoutManager is also at hand and could sum workouts on the device. I prefer the server's totals so the dashboard agrees with what the web API reports.

If the fetch fails, userStats comes back null. I log the error through MmfLogger and do not call the listener, so the tab's placeholder stays empty rather than showing zeros that look real. Other parts have to change too: the stats manager implementation builds the user-stats URL from the user id and the dates. WeeklySummaryModule gets a createView that lays out the bars and stat rows. DashboardTabController adds a frame to the content and fills it when the listener fires.

A test should sign in and save runs on the week's first and third days, plus one from the week before. It then opens the workouts link and switches to the dashboard tab. It should assert that there are seven bars scaled to the longest day (50, 0, 100 and then zeros) and that the totals read "1:30", "900" and "2". The earlier run must be left out of both.